The JDBC type codes in TdCdChangeCtlrEJB are written as bare integers: 91 for a function return type and {4, 12} for the out-parameter types of the DMSP_UPDINTDTLSINTDSTBL call. Readers have to look the numbers up, and one relies on a comment. The code should state these SQL types clearly by name, with behaviour unchanged.

In TdCdChangeCtlrEJB, two data-manager calls take SQL type codes as raw ints. One sets returnType to 91, and only a comment above it says this means java.sql.Types.DATE. The other sets noInParam to {4, 12} before calling callProcedure for DMSP_UPDINTDTLSINTDSTBL. Nothing there says that 4 and 12 mean INTEGER and VARCHAR. Magic numbers like these are easy to get wrong when someone edits them later, and the comment can drift away from the value it describes.

The standard constants in java.sql.Types have exactly these values, so I'll import that class and use Types.DATE, Types.INTEGER and Types.VARCHAR. The redundant comment then goes. The compiled values stay 91, 4 and 12, so the order of the out-parameter types and the values passed to the data manager do not change. The other noInParam, new int[0], stays empty. No test of new behaviour is needed; the existing paths through both calls should behave exactly as before.